In the arrival list, the 货号 line never shows the status suffix. Rows whose status should be marked look exactly like ordinary ones, so staff cannot tell from the list which arrivals are in that state. The list should show the marked text for those rows.

In getView of ArrivalAdapter, the tvShortOrderCode text is set in an if/else. One branch builds "货号：" plus the short order code with a status suffix. The else branch sets the plain "货号：" text. Right after that, an unconditional setText writes the plain text again, which overwrites whatever the branch chose. The comment above that statement already says the status suffix never reaches the screen. The branch logic is fine. The stray overwrite is the whole fault.

The fix is to delete that trailing setText and leave the if/else as the single place that sets this text. I won't reorder or merge the branches. Because views are recycled through the ViewHolder, both branches must keep setting the text in full, so a reused row never keeps a stale suffix. This is probably the same release marker the new arrival detail screen shows, but that needs a look. A test should bind a row in each state, including a recycled view that moves from marked to unmarked, and check the exact text.